The app downloader's "file already exists" dialog sets its icon with a bare numeric literal, which tells a reader nothing about which drawable it means. The launch-installed-app branch also creates an Intent it never uses and misspells its package manager variable. I want both tidied up with no change in behaviour.

In the branch where `apkFile.exists()`, the AlertDialog builder calls `setIcon(17301516)`. That integer is a framework resource ID. As far as I can tell it matches `android.R.drawable.btn_star_big_on`, which I should confirm against the SDK the project builds with. Writing the symbolic constant keeps the same icon and shows the intent to the reader. It behaves no differently from the hard-coded value, because the framework constant is a compile-time constant inlined into the app at build time. I'm not adding a drawable to the app, because the existing behaviour is to use the platform's star.

In the else branch, `new Intent()` is built and then overwritten right away by `getLaunchIntentForPackage`, so that allocation is dead. I'll assign the result directly and rename `packgeManager` to `packageManager`. The null check stays, because the method returns null when the package has no launcher activity. Nothing outside this method changes. A quick manual check that the dialog still shows the star icon is enough.